The private click handler inside PinMarker carries a placeholder-style name, MyOnMarkerClickListener, that says nothing about what it does or which class it serves. It should get a descriptive name tied to pins, so the marker class reads clearly for maintainers. Behavior must stay exactly the same.

Right now setListener stores the PinEventsListener and, when it is non-null, installs a MyOnMarkerClickListener that wraps it. The class javadoc says it replaces the default marker click handling, and that returning true marks the click as consumed. The "My" prefix is a generic scaffold name. It hides the fact that this adapter turns marker clicks into pin events. I want a name that states that role, and PinClickListener fits alongside PinMarker and PinEventsListener.

The class is private static and nested, so I expect no references outside this file. I will rename the declaration, its constructor, and the one instantiation in setListener. A quick project-wide search for the old name is still worth doing in case something refers to it reflectively or in a comment. Nothing about behavior changes: the null check, the stored field and the javadoc stay as they are. So no new test is needed. Existing tests that click a pin and expect PinEventsListener to fire should still pass.